The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings across the dialogs. Please drop the casts in OrderSheetDialog's view loading and in the other dialogs that look up views the same way. Every dialog should behave exactly as it does now.

In loadView, OrderSheetDialog casts every lookup result to the field or local type before using it. Those lookups are txt_name, ll_name, txt_stime, txt_etime, view_check1 and view_check2. findViewById is now a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows. The casts don't change behaviour. They just add noise and warnings. The fix is to remove the casts and keep the declared types. I rely on inference from the left-hand side instead of writing explicit type arguments, because the declarations already name the type. The same pattern repeats in VisitSaveDialog, SelectCardDialog, DepositDialog, CouponVerificationDialog, SelectInOutTypeDialog and StoredValueCardDialog. I'll clean those up together so the style stays consistent.

There is one edge case to watch. Inference only works where the result is assigned or returned into a typed target. A call whose result is used directly in an expression, such as chaining a method onto it, would still need a type, so I check each site before dropping its cast. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException, only at the assignment instead of at the cast. This assumes the compile SDK actually provides the generic signature, which probably holds given how widely the casts are being removed, but it needs a quick confirmation. A test only needs to show that the project compiles and that each dialog still inflates and finds its views.